When the system recreates the screen, for example after a rotation, the fantasy game's rules dialog and its rule pages do not come back properly. They should show the same game and the same rule text as before, without the user having to reopen anything.

Right now FantasyRulesDialog, its subclass FantasyGameDialog, GameLaunchFragment and RulesFragment only take their data through constructors that set final fields. When the system recreates a fragment it uses a no-argument constructor, which these classes lack, so recreation cannot rebuild them with their game or rule body. My plan is to add empty constructors and have the existing constructors also put their values into an arguments bundle via j0. FantasyGamesData.Datum will implement Serializable so the game fits into the bundle. Then L, the create callback, reads the values back with requireArguments. The fields stop being final. I prefer arguments to savedInstanceState handling because arguments are already kept across recreation.

The test extends the existing rules-page flow. It recreates MainActivity with ReplyScreensTest.madeAgain and finds the dialog again under the list fragment. It waits for a RulesFragment with a view, then asserts that the first child's text is the same rule sentence. It searches the child fragments by type, since their order after recreation may differ.